The picker dialog, like the other dialogs, gets its screen width and its rounded background from a helper class inside the Google ads package, reached through cryptic names like uf1.c1 and uf1.e. It also imports ActionRunnable from a package named action. The dialogs should instead use the app's own utility class, with readable names for "screen width" and "background layout", and import ActionRunnable from the package the project now uses, actions. That makes the code easier to read and stops the UI from relying on internals of a third-party ads library.

PickerDialog builds its layout in code, in onCreate, and branches on a mode value: case 0, case 1 and default, which is the quotes list. Each branch does the same setup. It reads the screen width with uf1.c1(getContext()), scales paddings from that width (width / 25), and gives the inner LinearLayout a background from uf1.e(getContext(), Color.parseColor("#f1ffffff")). The helper class uf1 lives under com.google.android.gms.internal.ads. Nothing in the name says what c1 or e does, and those are internal ad-library classes that the app UI has no business depending on.

The project now has its own helper, com.welnotix.widget.utils.OtherUtils, with getWidthScreen(Context) and bgLayout(Context, int). They cover exactly these two uses. GridDialog, OptionDialog and EditTextDialog are being moved the same way. So the plan is simple: swap the import, use getWidthScreen wherever c1 appears, and use bgLayout wherever e appears. The arguments stay the same. I am deliberately not changing any sizes, padding math or colours. The dialogs should look the same, and only the source of the values changes. I also considered inlining the width lookup and building the GradientDrawable in each dialog, but that would copy the same logic into every dialog. One named helper keeps them all consistent.

Alongside that, ActionRunnable is now imported from the actions package instead of action, in line with the rename elsewhere. This is just an import path. The file's use of ActionRunnable itself stays as it is, so it only needs the class to exist at its new location. I still need to check that nothing else in the project imports the old package.

Edge cases to watch: bgLayout has an overload that takes a colour and a radius instead of a Context. The new mask dialog calls it that way, and EditTextDialog uses a separate bgSel for its buttons. In this file every call passes a Context and the colour, so I must pick the Context overload and not reorder arguments. I also need to confirm that getWidthScreen returns the same measure c1 did, the full screen width in pixels. Otherwise every dp15 and dp16p value derived from it would shift.

For testing, a UI test per mode should check that the dialog opens and that its background and padding match the values derived from the screen width, for example 1080 / 25 giving 43. A build check should confirm that no remaining file imports uf1 or the old action package.